The RecyclerView analytics scroll listener cannot be used anywhere the shared, multiplatform list-tracking code expects a generic scroll-list tracker. As a result, inline feed lists cannot go through the shared attach path. The listener should be usable as such a tracker. It should expose its feed URL as the list name and its first and last visible positions, and it should report the currently visible range the same way the first layout does.

Today `RecyclerViewAnalyticsScrollListenerImpl` is only a `RecyclerView.OnScrollListener`. It keeps `firstVisiblePosition` and `lastVisiblePosition`, holds `feedUrl` as the key its scroll state is stored under, and reports through `trackScrollFinished` on a Default-dispatcher `scope`. `InlineCellHolder` is moving to the shared `attachRenritecAnalyticsListTracker` and is switching its list key from the slug to `feedSource.url`. So this listener has to implement `ScrollListTracker`. I am exposing existing state instead of adding a parallel set of fields. `listName` maps to `feedUrl`. The `firstVisible` and `lastVisible` properties read and write the existing fields, so writes from either side stay consistent. `visibilityCallback` is null because the listener has no such callback.

For `trackVisibleItems` I mirror the first-layout report. I launch on `scope` and call `trackScrollFinished(first, first, last, last, this)`. If either bound is still null, nothing is reported, because there is no range yet. The passed `recyclerView` argument is unused; the listener already holds its own. I still need to check how `release()` interacts with calls that arrive after the scope is cancelled. A test should check three things: `listName` equals the feed URL; setting `firstVisible` updates what the scroll path uses; and `trackVisibleItems` reports the stored range once and does nothing while either bound is null.